Calls that already return the right type still carry explicit casts, for example the (String) on the masthead image URL from MastheadImageLoader.loadImage(...).blockingGet(). These casts are noise and can hide real type mismatches. Remove the redundant casts across the codebase without changing behaviour.

In the Article constructor, the masthead URL comes from MastheadInfo.MastheadImageLoader.loadImage(masthead.whiteImageId, (int) (24 * AppUtils.density)).blockingGet(). It is cast to String and then assigned to imageUrl. The other call sites I plan to touch have the same pattern: ImageUrls.getThumbnailUrls, getImageUrls, CatalogRequests.getCatalogKey, pair.getFirst(), the AppConfig subject value and the book paged results. I'll drop each cast on the assumption that the source is already generically typed. If a source is not typed that way, removing the cast won't compile. So for each one I still need to check that loadImage and the rest really declare String (or the target type) as their result.

I'll leave the null checks and the 24 dp density scaling alone. A null from blockingGet still falls through to mastheadUrl staying null. Some casts stay in place, like the Object result of getThumbnailUrl in DeferredAction. Nothing at runtime should change, so the check is simply that everything compiles and the existing masthead and thumbnail tests still pass.